The legal-person authentication form has gained new views: an OCR upload button, legal-person name and ID-number inputs, front, back and hand-held ID card upload areas with previews, an agreement checkbox with its text, and several titles and tips. The binding class for this fragment still maps only the original thirty views, so fragment code cannot reach the new ones through the binding. The binding should expose every new view as a typed field, as it already does for the existing ones, so the screen can wire up uploads, input and agreement handling without manual view lookups.

Right now `FragmentInputLegalPersonAuthenticationBindingImpl` fills `sViewsWithIds` with thirty view ids in slots 1 to 30, with slot 0 as the root. The single-argument constructor calls `mapBindings` with a count of 31, which the comment describes as thirty ids plus the root and requires to be one more than the highest slot. The three-argument constructor then passes casted entries from that array to the superclass in the superclass's parameter order, not in slot order.

The new views have ids in the layout, but none of them are in `sViewsWithIds`. `mapBindings` never places them in the array, and the constructor never gives them to the parent. Fragment code therefore has no typed field to read. The fix is to extend the existing mechanism. Falling back to `findViewById` in the fragment would give up the type checking the binding already provides, and it would leave this screen working differently from the other authentication screens.

I am giving the twenty new ids slots 31 to 50, placed after the existing ones so that no existing slot moves. Renumbering would mean re-checking every cast already in the constructor. The highest slot is now 50, so the count passed to `mapBindings` becomes 51. If the count were lower, the later ids would fall outside the array.

In the three-argument constructor, I append the new casts at the end of the argument list. That only works if the superclass constructor also gains twenty trailing parameters in the same order and with the same types. The types are Button for the OCR button, EditText for the two inputs, ImageView for the checkbox and the three card images, LinearLayout for the agreement row and the three upload areas, RelativeLayout for the three preview containers, and TextView for the remaining six. The parent class still needs a look to confirm its new signature matches this order exactly. As the existing comment says, the argument order follows the base constructor and not the slots, so two same-typed arguments in the wrong order would still compile but fill the wrong fields.

There are two edge cases. First, each cast has to match the element type used in the XML. If, for example, an upload area is actually a FrameLayout, construction fails with a ClassCastException at inflation. Second, if one of these ids does not exist in the inflated layout, its slot stays null and the field is null, so the layout and this map have to agree. The same expansion is needed in the enterprise authentication binding, the group QR code binding and the IM user binding, and each needs its own count raised to its highest slot plus one.

A test should inflate this fragment's layout through the binding and assert that each of the twenty new fields is non-null and of the expected class. It should also check that the existing fields such as `btnSubmit` and `btnPrevious` still point to the same views as before. A spot check that two same-typed fields, such as the ID-number and legal-person EditTexts, are bound to the views carrying those ids would catch any argument-order mistake.